The screen tests each carry their own copies of the same helpers. A `list` helper waits for a RecyclerView to fill, and there are also waits and request counters. Shared helpers live in two places, `CFPUi` and `Screens`. The copies drift: waits with different timeouts, different ways of failing. All screen tests should rely on one common set of helpers, so a wait behaves the same everywhere and fails the test when it times out.

CFPMaintenaceTest statically imports `CFPUi.*` and defines its own `list(Activity)`. That helper finds `R.id.recyclerView` and waits through `waitFor` with an anonymous `Callable` until the adapter exists and has items. CFPShutdownTest and CFPRepairTest carry the same copy, and HYDUTYTest has its own `waitFor` and `row`. I am folding these into `Screens`. Its `waitFor` idles the main looper, checks the condition, and throws "timed out" after 20 s. So this file's static import moves to `Screens.*`, and its local `list` goes, probably replaced by a shared version in `Screens` that needs confirming. The `Activity` and `Callable` imports then have no use and go too.

Moving helpers into one class means any test still calling a local name must match the shared signature. For example, CFPRepairTest's `count` becomes `sent`, which returns a long. Where a test refetched the list after a reload, it should now wait for the adapter to change. The maintenance test should still find the equipment by name and open its parts as before.